The live-class licence purchase test stops too early. It checks that the tutor's email is validated and that an order is opened with the right type and order id. It then asserts only that the order is unpaid, and never goes through the payment step. The test should show that a bare success report from the gateway does not buy a licence, that a real captured payment of the order's amount does, and that the new licence then shows up in the live-class history.

Today the test clicks Buy Licence and checks the payment screen's intent: the type is "license" and razorpayOrderId is "order_" plus the stored order's id. Its last check is that the order's paid flag is false. That flag is false simply because nothing is ever paid, so the test cannot tell a working confirmation path from a broken one. The sibling tests are being brought to the same standard: the store purchase, the tutor fee and the parent fee now all use a wrong or missing capture followed by the correct one.

I'll build TutorPaymentActivity from that intent and call onPaymentSuccess with a gateway report that has no captured payment. The callback is asynchronous, so I have to wait until the backend log contains POST /api/v1/payment/license/callback before asserting that the order is still unpaid. Checking right away would pass trivially, before the refusal has even happened. Next I call onPaymentSuccess with a capture of the order's amount, converted to the smallest unit by multiplying the stored double by 100 and rounding. I round so that a floating-point amount doesn't come out one unit short. Then I wait for cdSuccess to become visible.

Last, the result has to be visible where users look for it. I open ZoomMeetingHistoryActivity and wait until the spZoomLicense spinner's adapter holds 2 entries. That is probably the fixture's existing entry plus the new licence, so I should check what the fixture seeds. The class comment and the test name also need to describe the new expectation instead of saying the order stays unpaid.